The backpack and crafting menus are near-identical copies of one another. BackpackslotMenu, BackpackupMenu and BackpackvoidslotMenu differ only in slot count (9, 27, 54) and menu type. CraftMenu and UpgradeMenu differ only in slot count (9 vs 3) and menu type. Each copy repeats the slot layout, the shift-click transfer logic and the close handling. A fix to one therefore has to be made in every copy by hand, and the copies can drift apart. The variants should share one implementation and behave exactly as they do today.

Right now BackpackslotMenu builds a fixed 9-slot SimpleContainer as a field initializer. It loads the held backpack's "Items" list, lays out the container slots in rows of 9 above the player inventory, and writes the items back on close. Its quick-move method hard-codes 9 as the boundary between container slots and player slots. BackpackupMenu and BackpackvoidslotMenu are the same code with 27 and 54. CraftMenu and UpgradeMenu follow the same pattern with a 3-wide grid, and UpgradeMenu returns its items on close.

I'll give BackpackslotMenu a protected constructor that takes the MenuType and a size. The public FriendlyByteBuf constructor delegates to it with its own menu type and 9. Because the size is no longer known when the field is initialized, the container has to be created in the constructor. I'm also making it protected so subclasses can reach it. In quick-move I'll read the size from the container itself rather than storing another field, so the boundary can't disagree with the actual slot count. After that, BackpackupMenu and BackpackvoidslotMenu shrink to one-line constructors that pass their own menu type and 27 or 54. CraftMenu and UpgradeMenu get the same treatment. UpgradeMenu still needs a look: the subclass no longer overrides the close handler, so its items are now returned by whatever CraftMenu does on close. CraftMenu's close body needs checking to confirm it still returns them the way the old override did. I'm keeping subclassing rather than one class with a size switch because the menu registrations and the public constructors are probably referenced elsewhere under those class names.

For the 54-slot variant, rows continue at si/9, so the slot positions are unchanged. Tests should open each variant and check three things. The slot count should be the container size plus the 36 player slots. Shift-clicking should move items across the correct boundary in both directions. Backpack contents should persist through reopening.